The reset-password submit path wraps its request in an unclearly named single operator whose behaviour depends on a bare integer flag, plus an equally unclear default error consumer. It should read as a plain "run this on error" step with the standard fallback error handler, keeping current behaviour.

Today the reset request, bound until `ActivityEvent.DESTROY`, goes into `catf_2(request, new AddUserInfoConsumer(this, 0), 1)`. It is then subscribed with an `AddUserInfoConsumer` of kind 1 for success and `functions.catf_2.catf` as the error fallback. Elsewhere the same class is built with flag 2 and a success consumer. So the integer probably picks between a success hook and an error hook, and flag 1 here means the error side. Nobody can tell that without digging, so I'll use RxJava's own `SingleDoOnError` and `Functions.ERROR_CONSUMER` directly. I won't keep the flag-driven class and just comment on it.

The other call sites using `catf_2` and `cath_2` in sibling screens need the same swap, with the matching doOnSuccess and doFinally operators. A test should pin that a failing request calls the kind 0 consumer and then the default error consumer. A succeeding request should reach only the kind 1 consumer.